After finishing a favourites test, tapping the "new test" card starts a fresh favourites test even when no questions are marked as favourites. It probably opens an empty test screen or fails. Instead, the user should see the message "В тесте нет вопросов" and end up out of both the results screen and the new test screen, with nothing further opened. This avoids a broken, questionless test.

The results screen's new-test card builds a new test of the same type and hands it to TestActivity. For a FAVORITE test, the questions come from the current favourites list, which can be empty. That is true in this test scenario: the finished test holds one question from category 1, but nothing was ever added to favourites. TestActivity probably assumes it has at least one question to page through, so an empty test needs a look there. I'd rather guard inside TestActivity than on the card. Any route that creates a favourites test goes through that activity, so one check covers them all. The check shows a short Toast with "В тесте нет вопросов" and finishes the activity before anything is drawn. The results activity already finishes when the card is clicked, so once the empty test closes itself the user lands back wherever they came from.

The test in FinishTest should pin down the observable contract. It runs the done favourites test through finish, then clicks newTestCard and opens the resulting intent in TestActivity. It checks that the results activity is finishing, that the run activity is finishing, that the latest toast text matches exactly, and that the run activity started nothing next. That covers the case where the empty test quietly redirects somewhere else instead of simply closing.